Screens across the app still declare their view model through the type `BaseViewModel2`. That name is awkward, and it reads like a leftover from a transitional period. Fragments and dialogs should refer to the base view model by a single plain name, so the presentation layer reads consistently.

Right now `ChooseNewPaymentBindingBottomSheetFragment` imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and overrides `getViewModel()` to return that type. It feeds in its `ChooseNewPaymentBindingBottomSheetViewModel` from `viewModels()`. Many other screens do the same, including the express screens, the auth terms sheet, promo code info and stories. So the "2" suffix is repeated everywhere the base type is named. I want the single name `BaseViewModel` in the `basepresentation` package. I am not keeping both names side by side, because two base names invite drift about which one to use.

In this fragment only the import and the return type of `getViewModel()` change. Its behaviour stays as it is. The base classes that declare `getViewModel()`, such as `BaseBottomSheetFragment`, probably need the same rename. The view model classes must also extend `BaseViewModel`, or the override will not compile. Nullable overrides like the one in `PromoCodeInfoDialog` should keep their `?`. A full build is the real check, along with a search to confirm that no `BaseViewModel2` reference is left.